The base state wrapper that repositories, NetworkBoundResource and the error LiveData emit is still called DataState2, a stray numbered name. Code should use a single, plainly named DataState type everywhere, so screens and repositories agree on one wrapper and the suffix stops confusing readers.

ErrorResponseLiveData is a LiveData of DataState2<AuthViewState>. In onActive it sets an error built from the given message and ResponseType, tagged "Error". So it re-emits each time it gets an active observer again. The same DataState2 type runs through NetworkBoundResource's result MediatorLiveData, onCompleteJob and asLiveData, the auth repository's returnErrorResponse and its attempt methods, and ProductRepository's public methods. The only problem is the name. I keep the behaviour as it is: the same error factory, the same ResponseMessage and the same onActive timing.

I rename the type rather than add an alias. An alias would keep two names alive for one concept. This means every import and type argument in the project has to switch together, including observers in view models and fragments that I still need to look over. Otherwise the build breaks. If the class file itself is renamed, the old one must go. A compile pass is the real check. A small test should assert that ErrorResponseLiveData still emits DataState.error with the given message, ResponseType and "Error" tag once it is observed.